In the voucher-cancel write-account logic, every conversion from local amount back to original-currency amount passes the bare literal 4 as the rounding mode to BigDecimal's divide and setScale. The comments beside these calls say the rounding is half-up, but a reader cannot confirm that without knowing that 4 is the legacy integer for half-up. This affects the debit and credit amounts in three separate conversion blocks. I want each of these calls to state the half-up rounding mode by name, so the code matches its comments and is easier to review. Computed amounts must stay exactly the same.

In three places in GlVoucherCancelWriteAccount, a local amount is converted back to an original-currency amount, once for debit and once for credit. The choice depends on `operator`. For "*", the code divides the local amount by `currencyRate` with `divide(currencyRate, scale, 4)`. For "/", it multiplies by the rate and rounds with `setScale(scale, 4)`. The `4` in each call is the integer rounding-mode argument. The nearby comments already say the result is rounded with BigDecimal.ROUND_HALF_UP, and one gives a worked example: local 100, rate 6.5, scale 8 gives 15.38461538. The code gives no sign that `4` means that.

Nothing is computed wrongly today. The problem is readability and trust. A bare `4` looks like it could be a scale, a loop bound or a copy error. Anyone auditing the rounding has to look up the legacy constant table to check that the comment and the code agree. Because the same pattern is repeated twelve times, one wrong digit would be easy to miss.

I will replace each literal with `BigDecimal.ROUND_HALF_UP`. The comments already use that name, and its value is the same integer 4, so the int overloads of `divide` and `setScale` still resolve and behave exactly as they do now. I considered switching to the `RoundingMode.HALF_UP` enum overloads. That is the more modern form, and it avoids the legacy int constants that newer JDKs mark as deprecated. However, it would change which overload is called, and it might need an import. It would also no longer match the wording in the existing comments. Naming the constant the comments already cite keeps the change mechanical: no import is needed, and the output is identical. Moving to the enum can be a separate cleanup across the project.

All twelve calls have to change together: debit and credit, for both operators, in all three blocks. Leaving any of them as a literal would bring back the inconsistency I am removing. The guards around these calls stay as they are. These are the checks that a local amount is nonzero before converting. In the first block, the "*" path also checks that `currencyRate` is nonzero. The other two blocks do not have that rate check, and I am not adding one here. The default of 8 for `scale`, which the comments mention, and how that value is read are also outside this change.

There are no new edge cases, because the rounding mode's value does not change. The behaviour worth remembering is the midpoint case: values exactly halfway must round away from zero, for both positive and negative amounts. A negative amount can arise when a voucher is being reversed.

A test should lock in the current numbers so that a later move to the enum form cannot change them silently. It should convert local 100 at rate 6.5 with scale 8 through the "*" path and expect 15.38461538. It should convert local 100 at rate 0.15 through the "/" path and expect 15.00000000. It should also include a midpoint value, and its negative counterpart, to confirm half-up rounding in both directions. Finally, it should check that a zero local amount leaves the previous original amount unchanged.